The login task in the channel-browsing flow is hard to follow because its field and variable names say the wrong thing. The device being connected to is called "session", the progress gauge is called "state", and the list of channels built after login is called "chnHovers". Anyone reading or fixing the login path has to work out what each one really is. The fields and local variables should get names that match what they hold. How the task logs in, builds the channel list, hands it to the channel list screen and waits for the progress gauge must not change at all.

LoginTask gets a DeviceInfo and a ProgressGauge in its constructor and keeps them in fields named session and state. In run() it reads the device type to pick the player's stream type (1 when getType() is 0, otherwise 256). It then calls the player's login with the device's address, port, user name and password, filling in a RawPacket. From the result it builds ChannelInfo entries into a Vector named chnHovers. Finally it either creates a ChannelListScreen with that vector or assigns it to the existing screen's channels field. waitForIdle() sets stopRequested on the gauge and loops while it is running, sleeping 50 ms each time.

The problem is only in naming. "session" is a DeviceInfo, so "device" is the right name. "state" is a ProgressGauge, and it is easily confused with the loginState local, so "progress" is clearer. "chnHovers" says nothing useful. It is the channel list, and it ends up in ChannelListScreen.channels, so naming it "channels" makes that assignment read plainly.

I could have gone further, for example pulling out the repeated ChannelInfo construction or replacing the magic stream-type numbers. That mixes behaviour risk into what should be a rename with no effect, so I am keeping to names only. The constructor parameters get the same new names as the fields, so the this.x = x assignments stay easy to read.

There are edge cases to check inside the file. The new local "channels" must not shadow anything the method needs. The only other "channels" is the field on the screen object, reached through AppState.getChannelList().channels, and the qualified access is unaffected. The other locals (packet, table, mode, loginState, info) stay as they are. Both fields are private and the constructor signature keeps its types and order, so callers elsewhere need no change. Only this file changes, but it is worth a quick search to confirm nothing reaches these fields by reflection or by the old names.

Because behaviour must stay identical, a test should pin down these outcomes:
- A device whose type is 0 sets stream type 1; any other type sets 256.
- The login arguments come from the device's getters in order: address, port, user name, password.
- The channel vector given to a new ChannelListScreen, or assigned to an existing screen, holds the same ChannelInfo ids, types and statuses as before.
- waitForIdle() leaves the gauge with stopRequested set, and returns only once running is false.